Tests that open a doubt from the feed must first wait for the doubt's text to appear and only then tap it. That extra wait step is noise. Tapping some text should simply work once the feed shows it, so tests read like a user's steps.

Right now `aDoubtsPracticeIsTimedFromItsStart` calls `UserRun.waitFor` with a `UserRun.withText` lookup on the home window's decor view for "How do I tell how many roots a quadratic has?". Only after that does it call `UserRun.tap` with the same string. `ForumReplyTest` repeats the same pair word for word. The feed fills in later than the activity opens, so a bare tap could miss the text. Every test ends up guarding against that by hand. I would rather have `UserRun.tap` do the waiting itself. I still need to check whether it already does, and change it if not. Then each of these tests drops its wait and keeps only the tap, with a short comment saying the tap happens once the feed shows the text. A separate "tap when shown" helper is the other option, but every tap target can arrive late, so the plain tap should cover all callers.

There are two edge cases. Text that is already on screen should be tapped with no added delay. Text that never appears should make the tap fail with a clear message after a bounded wait, not hang. Both of these tests should keep passing as they are now. A tap on text that never shows should fail cleanly rather than tap nothing.